The AppConfig helpers pass bare integers (128 and 1) as the flags argument to the package manager's getApplicationInfo and getPackageInfo calls. Anyone reading the code has to know from memory what those numbers mean, and it is easy to pass the wrong flag by mistake. We want every such call in AppConfig to express its intent through the framework's named PackageManager flags, with no change in behaviour. The goal is readability and maintainability, so that the metadata, label and version helpers are self-explanatory to the next person who touches them.

The helpers in AppConfig query the package manager for the current package in two ways. getMetaDataIntOr, getMetaDataStringOr, getMetaDataInt, getStartupClassName and getFloatContentsVisibility call getApplicationInfo with flag 128 and then read from metaData. getAppLabel, getVersionName and getVersionCode call getPackageInfo with flag 1 and read the application label, versionName or versionCode. Each metadata read sits inside a catch of Exception that prints the stack trace and falls back. The package-info reads catch NameNotFoundException, except getVersionCode, which declares it.

Nothing here is functionally broken. The problem is that 128 and 1 mean nothing to a reader. In the Android framework, 128 is PackageManager.GET_META_DATA and 1 is PackageManager.GET_ACTIVITIES. I want to replace each literal with the constant that has the same value. The compiled calls stay identical, because these are compile-time int constants. PackageManager is already referenced in the file through PackageManager.NameNotFoundException, so it is probably already imported. I'll confirm that rather than assume.

A fair question is whether flag 1 should become 0 instead of GET_ACTIVITIES. None of the package-info callers need the activity list. versionName, versionCode and applicationInfo are all filled in regardless of flags. Still, changing the flag value would change what the system returns, and that goes beyond a readability cleanup. It would need its own look at whether any caller relies on the activities. So I keep the existing value and only name it. GET_META_DATA, on the other hand, is required. Without it metaData comes back null, and the metadata getters would fall into their catch blocks and return fallbacks or null. Keeping exactly that flag is the point.

There are no new edge cases, because the values are unchanged. The existing behaviours remain. A missing metaData bundle still throws inside the try and is caught. A missing key still yields 0 from getInt or null from getString. getAppLabel still guards against a null label after the try. The same bare-number pattern probably appears in other classes that query the package manager. Although those files do not change alongside this one, I should search the project for getApplicationInfo and getPackageInfo called with literal flags and name them the same way, so the codebase stays consistent.

As for testing, the behaviour to pin down is that the meaning is unchanged. A test with a mocked or Robolectric PackageManager should check that getApplicationInfo is invoked with PackageManager.GET_META_DATA, so that metadata values such as appc_startup_class and appc_float_contents_visibility are returned. It should also check that getMetaDataIntOr and getMetaDataStringOr still fall back when a key is absent. Finally, getVersionName, getVersionCode and getAppLabel should still return the package's declared values.